The measurement tests start a child JVM inside a network namespace. That child unpacks the Sigar native library into the shared temp directory. The test JVM itself has that same library loaded, so the child rewriting it there can break the measurements or the test process. Each measurement child should use its own temp location so it never touches the copy the test JVM is using.

Right now `measure` builds a command that runs `stubs/netns.sh client java` with `user.home` pointed at `HOME`, the trust store settings, the test classpath and `MeasurementRun`. The child's `java.io.tmpdir` is left at the default, so it is the same directory the test JVM uses. NativeLoader writes the Sigar library into that tmpdir. When the child loads Sigar, it probably overwrites a file that this JVM has already mapped. Rewriting a loaded native library under a running process is asking for crashes or odd behaviour.

The fix is to pass `-Djava.io.tmpdir=` with the same `HOME` path the child already gets as its home. That reuses a directory the test already owns, so I don't need to invent a new one. The directory has to exist before the child starts, so I call `HOME.mkdirs()` first; it does nothing if the directory is already there. A test should confirm that a measurement run still completes and that the Sigar file lands under `HOME`, not the shared tmpdir.